The game info screen keeps its download and game details in a holder type separate from the one the rest of the download code uses. Its data ought to use the same shared download-info type, so one model is kept instead of two that can drift apart.

Right now TrainGameInfoActivity declares its gameData field as a GameDataHolder and creates it when the session and preferences are set up, just before it reads the sessionID value. The activity already imports downInfoData from the same game.util package. So two models describe much the same thing, and the screen probably has to copy or convert data whenever it talks to AppDownServer or other download code that expects downInfoData.

I'll change the field's type and its construction to downInfoData and drop the GameDataHolder import. Every place in the activity that reads or writes gameData still needs a look, to check that the getters and setters it calls exist on downInfoData with matching types. Other classes that use GameDataHolder need checking too, before that type is removed or left unused. A test should open the info screen with and without a stored session ID and confirm that the game details and download state still fill in correctly.